The data binding classes, including the find-menu RecyclerView item binding, take their binding component parameter under unclear, mismatched type names: `ag0` here, and `BindingComponent` or `DataBindingComponent` under an `unnamed` package elsewhere. All of them should take the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and can be built and read consistently.

`ItemFindMenuRecyclerViewBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings`, and the private one passes it to `super`. The name `ag0` says nothing about its role, and other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. I will type it as `androidx.databinding.DataBindingComponent`, the type the data binding library expects for this argument. Keeping a local alias or adapter would keep the split going, so I won't.

Here I swap the import and retype both constructor signatures. Nothing else should move: the slot count of 1, the `RecyclerView` cast on `bindings[0]`, the `0` passed to `super`, and the dirty-flag setup. The related binding classes need the same parameter type change, along with the generated superclass `ItemFindMenuRecyclerViewBinding` and any code that calls these constructors. I probably also need to check whether `ag0` is still referenced anywhere once they all move over. The best test is a compile, plus inflating the layout and confirming the binding still picks up the RecyclerView root.